The two task-manager screens, view-assign and view-reassign, and their row adapters keep the employee list for the assignment spinner under the name `gtadddept`. That name suggests a list of added departments. The list actually holds employee code and name pairs fetched from AssignTask/SelectEmployee. Anyone reading the callbacks, the adapter constructors or the spinner setup has to trace the data to learn what it is. I want the list to be named for what it holds, consistently across both activities and both adapters, with no change in behaviour.

In ViewReAssignTaskManager, `gtadddept` is created once as an ArrayList and passed by reference into ViewReAssignTaskManagerAdapter. The employee callback appends a GettersettersAddDept(EmployeeCode, Name) for each row when Message equals "Success", calls notifyDataSetChanged, and then hands the same list to showReportee. The adapter keeps that reference and builds its spinner ArrayAdapter from it. ViewAssignTaskManager and its adapter follow the same pattern. The name is left over from the type name GettersettersAddDept and tells the reader nothing about employees, so I'm renaming the field to `employees` everywhere it appears.

I'm only renaming the variable, not renaming the GettersettersAddDept type and not introducing an Employee class. The type is probably shared with department screens, so changing it would reach into unrelated code. I'm also not replacing the list with a new instance, because both adapters depend on holding the same object for notifyDataSetChanged to show new rows. The comments in ViewAssignTaskManager say this explicitly. The rename has to cover the activity fields, the adapter fields, the constructor parameters, the showReportee parameter in ViewAssignTaskManager, and the comments that mention the old name, so that no stale references remain. I still need to check whether any other class uses a field called `gtadddept` for this data.

Behaviour must stay identical. The exact, case-sensitive "Success" match stays, as do a notifyDataSetChanged call on every appended row and the spinner being rebuilt only on success. Compiling is the main check here. Beyond that, a test could confirm that after a success response the adapter's spinner list and the activity's list are the same instance and hold the parsed code and name pairs, and that a non-success message leaves the list unchanged.